The navigation dispatcher builds arguments for the payment and simple web screens by calling each fragment's companion helper under its old name. Those helpers are being renamed as part of a broader cleanup of unclear names across the app, so this dispatcher no longer matches them and the module will not build. Every mode that opens a PaymentWebFragment or SimpleWebFragment journey must keep reaching the same destination with the same two values in the same bundle. This is purely a naming update. No screen should behave differently.

Today the `when` over modes in this dispatcher hands `first` and `second` to `PaymentWebFragment.buildArguments` for modes 4, 7, 14, 20 and 23. It hands them to `SimpleWebFragment.buildArguments` for modes 5, 15, 19, 21 and 22. Each mode differs only in the destination id it passes to `controller.navigate`, for example `R.id.payment_journey`, `R.id.rainPayFragmentJourney`, `R.id.micheliJourney` or `R.id.multyTicketsJourney`. The comments already say so: the bundle is shared, and only the target changes.

The helpers on both fragments are getting the clearer name `createArguments`. Any call that still uses `buildArguments` stops compiling, so all ten call sites here have to follow. I considered keeping a deprecated alias under the old name on each fragment to avoid touching this file. That would leave two names for one thing, which works against the point of the rename. I also considered inlining `bundleOf` calls here, the way modes 6 and 8 already do. That would copy key names into this file and risk them drifting from what the fragments read. Calling the renamed helper keeps each fragment as the single owner of its argument keys. I'm leaving modes 6, 8 and the other literal-bundle branches as they are.

The only risk is a mismatch. Each call must still go to the same fragment's helper: payment modes to `PaymentWebFragment`, simple modes to `SimpleWebFragment`. The argument order must stay `first, second`. It's easy to slip when editing several near-identical branches. I also still need to check that nothing else in the project, such as other navigators or tests, calls `buildArguments` on either fragment, since those would break the same way.

A test should pin down the mapping. For each of the ten modes, it should check that navigation targets the expected destination id. It should also check that the bundle holds exactly the keys and values the matching fragment's helper produces for a given pair of strings. Mode 6 and mode 8 should still carry their literal keys unchanged.